In the lead schools list adapter, the spannable that holds the row's address text is named `address22`, which says nothing about what it holds. Give it a descriptive name so the getView code is easier to read. No visible behaviour should change: the address still shows "No PO Generated" in red.

In getView, `address` gets "\nNo PO Generated" appended. It is then wrapped in a SpannableString called `address22` and set on `viewHolder.addr`. Further down, a red ForegroundColorSpan covering its full length is applied to that same object. The number in the name is unclear and tells a reader nothing. Because the span is added after setText, I rely on it still applying, so the rename must keep it as one object used in both places. I call it `addressSpan`, which sits next to the existing `spannable` for the address type without clashing. Its declaration and all uses are in this method, so nothing else in the adapter can refer to it.

Alongside this, the converted schools fragment renames its Handler lambda parameter from `msg1` to `msg`. That is the same kind of naming tidy-up. A light check is enough: a lead row without a PO still shows the address followed by "No PO Generated", coloured red as before.